The documents list sometimes announces new rows at the wrong position. When an item is added with a category index past the end, it lands ahead of the last two rows, but the list is told it went in right after that index. Once every document has been removed, adding one again fails because the spacer rows are gone. The context-menu button also relies on a view tag for its row holder. Rows should be announced exactly where they land, and an emptied list should accept new items again.

Right now `addItem` calls `addItemReversedNotNotify(categoryId, ...)` and then always calls `notifyItemInserted(categoryId + 1)`. But that method puts an out-of-range `categoryId` at `_dataset.size() - 2`, so the notice points at the wrong row and RecyclerView's view of the rows drifts from `_dataset`. The method already returns the insert index. I'll take that returned index and drop the guess built from `categoryId`.

The empty case needs more care. After the last documents are removed, `_dataset` can be empty. With size 0, the out-of-range branch computes -2, and the index-1 overload inserts past the end. Both probably throw. I'll have both `addItemReversedNotNotify` overloads call `initSpacing()` first when the list is empty, so the leading and trailing spacers come back. In that case `addItem` has to announce everything that now exists. I'll record the size beforehand and call `notifyItemRangeInserted` from 0 when it was empty, otherwise from the returned position, with the count taken as the growth in size. `addTemporaryNotNotify` probably reaches the same path, but it still needs a look. In the context-menu click handler I'll pass `new WeakReference<>(itemHolder)` directly rather than casting `view.getTag()`, since the holder is already in hand and the tag may not hold a reference to it.

A test should register an observer that replays insert and remove notices on a copy of the rows, then check that the copy matches. Cases to cover are an add past the end, then emptying the list and adding again, where the rows should read spacer, id, spacer.